The request-subscription friend picker leaves out registered friends whose user row has no external id, so people on the service can't be picked. They should appear, with only the current user and the test bot excluded.

The picker query filters with `user._externalId != :testBotXid`. In SQL, comparing NULL with `!=` is not true, so any user with a NULL `_externalId` is silently dropped along with the test bot. Writing it as "IS NULL OR != :testBotXid" keeps NULL rows and still excludes the bot. I prefer this to a COALESCE against a placeholder, which would depend on the bot id never matching that placeholder. The same query exists in another DAO copy and in the `UserDao_Impl` SQL, whose comment says NULL `_externalId` rows are excluded. Both need the same edit, and the comment should say a NULL external id is now kept. `_serverUserID != :currentUserXid` still drops NULL server ids, and that stays as it is.

While here, two related spots need fixing. After `insert(newProc)` I return `newProc.userId`, which probably doesn't carry the stored row's id. I should re-read the row by xid, then by external id, and fall back to `newProc`. I should also register the result with `ormliteTransaction`. Separately, the INVITEE `EXISTS` subquery lacks `conversationuser._conversation_id = conversation._id`, so one invitee anywhere matches every conversation. The test should add a registered friend with an xid but no external id, and assert that both friends appear in the picker.